The provider factories in app.provider depend on `di.Binder` and `provision.Factory` for their Factory interface and null check. They should use Dagger's own internal `Factory` and `Preconditions` instead, so they line up with the rest of the Dagger-based DI setup.

ProfileStoreProvider implements `Factory<ProfileStore>` from the `provision` package. Its static `provideProfileStore` returns the result of `instance.getProfileStore(context)` passed through `Binder.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want is already right: throw on null, otherwise hand back the store. The only problem is which types the class depends on. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which do the same job. So I only change the imports and the call site. I keep the message, the method signature and the `FeatureServiceModule` call exactly as they are.

The same swap has to happen in every sibling provider. That covers SurveyCache, SurveyCounter, AnswerRepository, Context, Application, AppConfig, SettingsStore, SchedulerProvider, the two API services, and AccountStateSource. Once all of them move, I still need to check whether anything else uses `di.Binder` or `provision.Factory`, and whether the component wiring expects Dagger's Factory type. A test should pin down two things: a null module result throws with that message, and a non-null result comes back unchanged.